Asking the class for its spinner, or wiring up the click listener, crashes or misbehaves. The spinner refuses item-click listeners, so the listener should go to the list view when there is one. Reading the loaded entries while the background load is still adding to them can also fail or return inconsistent data. Both need to work reliably.

Today `ListViewClickListener` builds the click handler and calls `sp.setOnItemClickListener(antw)`, and `getSpinner` does the same again before returning `sp`. Since `sp` is returned as a `Spinner`, this is probably the cause of the crash: Android's `Spinner` rejects `setOnItemClickListener` with a runtime exception. The handler belongs on a list view. So I attach it to `_listview_to_set`, guarded by a null check because the class may have been built with only a spinner. `getSpinner` then just builds the listener and returns `_spinner_to_set`. I still need to check that these fields are assigned wherever `sp` was, and whether `sp` is still used elsewhere.

Separately, the background loader adds maps to `productsList` while `getContent` may iterate it from another thread. That risks a `ConcurrentModificationException` or an array sized for fewer entries than the loop then writes. I synchronize both the add and the whole sizing-and-copy block on `productsList` itself, which is simpler than swapping in a concurrent collection. Other readers of the list, such as adapters, probably need a look too. A test should check that `getSpinner` returns without throwing, and that `getContent` run alongside loading returns a complete array.